On the bill print screen, pressing print hides the button and shows a spinner, then tries to reach the paired Bluetooth printer. While it connects, the whole screen freezes. If the printer is off, out of range or the write fails, the spinner stays forever and the print button never comes back, so the user has to leave the screen to try again. Printing should not freeze the screen. Any failure should hide the spinner, bring the print button back and show the usual "no printer found" message, so the user can simply press print again.

Right now the click handler hides btnPrint, shows progressView and posts findBT() with a 100 ms delay on a plain Handler. That delay exists only so the spinner can draw before findBT() takes over the main thread. findBT() and openBT() run entirely on the UI thread, and the socket connect blocks until it succeeds or fails. The screen is frozen for that whole time, and a long connect could push the app toward an ANR. The openBT() doc comment says it outright: any exception, including a failed connect, is only printed, and the progress view stays up with the button hidden.

The fix is to move the work off the main thread. The screen code suggests two routes. I could keep the delayed post and try to shorten the blocking, but connect has no timeout I control. I could also bring in an executor or AsyncTask. A plain new Thread wrapping the same Runnable is the smallest step, and it keeps the existing try/catch shape. I'm doing the same thing in CustomerAddPrintActivity so both print screens behave alike. Once the work is on a worker thread, everything that touches the UI has to be posted back. That covers startActivityForResult for the Bluetooth enable request, the progressView change after a successful write, and every toast. The Handler that closes the screen after 2 s also needs Looper.getMainLooper(). A bare new Handler() on a thread without a looper would throw, and the delayed finish has to run on the main thread anyway.

For failures I want one path that hides the spinner, shows the button again and shows the "no printer found" text. I'll put that in a small helper that goes through runOnUiThread so it works from any thread. It replaces the inline code in openBT()'s else branch and the toast findBT() showed when the bonded set is empty. findBT()'s catch block calls it too, where an exception used to leave the user stuck.

Now the edge cases. When devices are paired but none matches a saved printer name, findBT() probably never reaches openBT(). Its else branch says it is meant for exactly that case, yet the user likely got no feedback. I'll clear mmDevice before the loop and call openBT() after it if mmDevice is still null, so that branch handles it. Clearing mmDevice also stops a device found on an earlier press from leaking into a later one. When connect or write throws, I close mmSocket if it exists before showing the button again, so a retry doesn't start next to a half-open socket. A failure in close itself is only logged. Bluetooth being off still goes down the same path as before. The enable request returns at once, the bonded set is probably empty, and the user now sees the message with the button restored.

I'm not trying to solve the activity being finished while the worker thread is still connecting. runOnUiThread on a finishing activity should be harmless, but it's worth a look. The print data and the commands written to outputStream stay as they are.

A test should check four things. A failed connect returns the print button and shows the message without freezing input. A second press after a failure can connect again. Having no matching paired device gives the same result. A successful print hides the spinner and closes the screen after the 2 s delay, without any exception from calling Handler or startActivityForResult off the main thread.